The API client class in mobi.obvirix.api is named HttpClient2. That name does not say what the class is for, and it reads like a leftover duplicate. It should get a descriptive name, and every caller and test should use that name. Fetching and cookie behaviour must not change.

HttpClient2 holds the calls for the apikey endpoint: init, fetch(url, guest), and getLastCookies, which keeps the latest reply's cookies in a ThreadLocal so that ApiKeyResponse.parse can pick them up. The "2" in the name says nothing about that job. It also hints that there is some other HttpClient, which confuses readers next to mobi.obvirix.net.HttpUtils. I am renaming it to ApiHttpClient rather than adding a wrapper or alias, because the class is final with a private constructor and has only in-project callers. A straight rename leaves nothing to keep in sync.

The callers that need updating are the login tasks (GuestLoginTask, ApiKeyLoginTask, ApiKeyLoginAsyncTask, LoginTask), LoginActivity's init call, ApiKeyResponse's getLastCookies call and its Javadoc, ServerJobsTest, and this parsing test. I still need to search for string references, such as log tags or reflection. The test should keep pinning down the same behaviour under the new name. A non-guest fetch sends the session cookie and parses to "alice" with cookies "api=alice". A guest fetch parses to "guest".